Login tasks across the SDK report their outcome in inconsistent ways. Some subclasses take a finisher of one nested type and others a differently named one, and a single overloaded "finish" call carries both results and errors, so success and failure look the same at the call site. The Vivo login task must follow the reworked base task contract, the same one the Oppo, Twitter and Google login tasks are moving to. It should report success and failure explicitly, keep its error codes and messages, and still supply its task name "VivoNetLoginTask", so that all platform logins behave uniformly.

Right now `VivoLoginTask.doExecute` receives a `BaseTask<...>.Finisher` and calls `finisher.finish(...)` for everything. That covers the code-4 "contextEmpty" and "contextNotActivity:" errors, the 10040 error from the catch block, the successful `VivoLoginResult` carrying a `VivoAuthInfo`, and the cancelled result. The only thing telling a result from an error is the argument type the overload resolves to. The task name comes from an override of `getTaskName()`.

The base task is being reshaped. Its nested completion type is now `TaskCompleter`, with separate `complete` and `fail` methods, and the name hook is `getName2()`. The Oppo, Twitter and Google tasks move to that contract in the same step, even though they started from differently named nested types (`TaskFinisher` vs `Finisher`). Once the base class changes, this subclass no longer compiles, and its old `@Override` on `getTaskName` would fail too. So this is a mechanical migration rather than a behaviour change. I keep the parameter name `finisher` so the anonymous Vivo callback bodies stay as they are. I am not adding an adapter that keeps `finish` around, because the other platform tasks already call `fail`/`complete` directly and a shim would bring the ambiguity back. The name `getName2` is unclear to me, but it is what the base class now declares, so the override has to match it exactly.

The main thing to get right is picking the correct method at each site. All three `BranelinSDKError` paths go to `fail`: the two context checks and the exception catch. Both result paths go to `complete`. That includes the cancel callback, which builds a `VivoLoginResult` with `setCancelled(true)`. Cancellation stays a completed result rather than an error, the same way the Google task handles it. Error codes, domain "SDKErrorDomainSDKClient", messages and the early `return`s all stay as they are. The callbacks between success and cancel still need a look to confirm none of them also calls the old method.

A test should drive each path and check which callback fires. A null context should produce a code-4 failure, and a non-Activity context should produce a code-4 failure whose message names the class. An exception thrown during registration or `VivoUnionSDK.login` should produce a 10040 failure. Success should complete with the token and openId, cancel should complete with `cancelled` true, and the task name should still read "VivoNetLoginTask".